The fields on AppDependencies are named after the wrong roles. The ImageProcessor is exposed as `imageSaver` and the ImageRepository as `preferences`. The scan and text-detection processors are also wired to ScanController and do not reach the processor through the shared dependencies. Callers should be able to use `imageProcessor` and `repository` under those names, so that scan-then-erase works end to end from one dependency object.

EraseObjectCoroutine builds its multipart model from `deps.imageSaver`. It encodes the preview bitmap only when `sessionId` is empty, and it encodes each non-null mask: base, brush, text and wire. `imageSaver` is really the ImageProcessor held on AppDependencies, so the name hides what it is. I am renaming the field to `imageProcessor`, and `preferences` to `repository`. I am not adding an alias, because keeping two names for one object would keep the confusion alive. The encoding calls and their labels, such as "erase_bitmap" and "mask_base", stay the same. Only the receiver changes.

The rename affects every user of AppDependencies. ObjectScanProcessor, TextDetectionProcessor and sessionInit move to taking AppDependencies and call `previewImageBody()` on its `imageProcessor`. They set the session through ScanObjectModel's `setSessionId`, which builds the "session_id" form part. Other callers of `imageSaver` or `preferences` probably exist and still need a search. A test should run ObjectScanProcessor on a saved original image, then pass a found object's `requiredMaskId` to EraseObjectCoroutine. It should check that only that object's `maskId` is selected, that its pixels turn white, and that the other object stays.